Saved "show as" settings for artifacts are lost when a diagram is loaded back. The component groups (icon, keyword, keyword-and-icon, none) are restored, but the matching artifact groups are not. Artifacts should come back with the display mode they were saved with, so users don't have to set it again after every reload.

The read-back method in ShowAsComponentsHandler restores only the four component groups. For each one it calls mergeModelRefs with a ModelRefGroup built from the element's current ids and the group name, then writes the result back through the matching setter. ShowAsElement already exposes getters for the four artifact groups, but it has no setters for them. Because of that, the handler can't write merged artifact ids back, so whatever was saved under those artifact groups is never applied. To fix this I first add setShowAsIconArtifacts, setShowAsKeywordArtifacts, setShowAsKeywordAndIconArtifacts and setShowAsNoneArtifacts to the interface. Every implementer of ShowAsElement probably needs to be checked and updated to implement them.

In the handler I follow the existing merge-then-set pattern for the artifact groups, using the names ShowAsIconArtifacts, ShowAsKeywordArtifacts, ShowAsKeywordAndIconArtifacts and ShowAsNoneArtifacts. I merge rather than replace because the javadoc says groups merge into what the element already holds, and artifacts should behave the same way as components. I'm still checking that the writing side uses exactly these group names. A test should save ids in each artifact group, read them back onto an element that already holds some ids, and check that each group ends up with the union. It should also check that the component groups are unchanged.